The snooze test only covers repeated snoozes of a single room's notification, and it saves a "Dawn prayer" meeting it doesn't need. We have no check of what happens when a second room's notification is snoozed after the first. The test should confirm that the second snooze still counts on from the saved snooze time, that the scheduled alarm carries the newer room, and that snoozing stops at the end time.

Today the test saves a meeting 30 minutes out, starts the app, sets the firstSnooze preference, and sends the same snooze intent for room 555555 three times. It expects alarms at calTime plus 5 minutes, then plus 10 minutes, then nothing further, because the end time is calTime plus 12 minutes. That shows counting from the alarm and then from the saved time, but only within one room. The saved meeting seems to play no part in the assertions, so I'm dropping it to keep the setup minimal. That is probably fine, but if anything turns out to depend on it, the assertions will show it.

I'll make the first snooze come from room 100001 and check the plus-5 alarm. Then I'll reuse the intent with roomid switched to 555555. The test should pin three things: the next alarm lands at plus 10, so the count comes from the saved time and does not restart for the new room; the PendingIntent's saved intent carries "555555"; and a further snooze fires that plus-10 alarm and leaves nothing scheduled after it. Only the test changes. If the shared-count expectation fails, the snooze handling in PrayerListFragment.processAction still needs a look, not the test.